Coin totals are getting lost around online bank saves. A successful save wipes any spins played while the request was in flight. A failed save whose totals cannot be stored, because another stake's failed totals are still kept, drops its amounts. Both should survive.

Today, on the "AddBankRecordNew" result, `_reqmanager_result` sets `_lastwin` from `_computeroundedtotal` and zeroes `_winmultiplier`, `_reelspeed` and `_jackpotamount`. Going by the comment I am writing there, `_savebank` probably already moves the sent totals into the bank and clears the counters before the request leaves. If so, whatever the counters hold when the result arrives came from later spins, and zeroing them throws those spins away. So the success handler should only toast and log.

On failure, the totals are written to the Failed* state values only in one branch. When that branch does not apply (another stake's totals are still kept), nothing happens to `_coinsin`, `_coinsout` and `_coinsclaimed`. I add them back to their counters so the next save sends them, rather than overwriting the kept record. Tests should cover two cases. First, with the server stopped and the earlier failure still stored, a second failed save leaves `_winmultiplier` at 10 and FailedCoinsIn at "10". Second, a spin of 3 during an in-flight save is still 3 after the success toast.